The client checks for server error replies by comparing the message type against a bare literal 201 in many places, including the transfer-order item step. Each check should use the shared named message-type constant, so the meaning is clear and stays consistent if the code changes.

In AddInventoryJDCStep, the response from the server is tested with getMessageType() == 201. When it matches, the step shows a warning dialog titled "Transfer Order Item" and returns without adding a row. The same bare 201 shows up across the client: wizards, dialogs, the paged search panel, the data source, and EVEventImpl.isMessageException. Most places explain the number in a comment. MesgConst in com.peldatec.eve.event already names this message type as MSG_EXCEPTION, so I'll compare against that in every check.

I could call response.isMessageException() instead. But callers hold the EVEvent interface, and I haven't confirmed that the interface declares that method, so the constant is the smaller edit. Behaviour should not change, provided MSG_EXCEPTION really equals 201, and I should confirm that first. Files that don't import MesgConst yet need the import. NewVendorManager already implements MesgConst. A test should check that a reply of that type still produces the warning and adds no row.